The catch-up screen explains what to do when there are no cached channels or no saved credentials. When the provider refuses the archive list, for example after the password changes, the user should see a plain "no channels with catchup support found" message instead of an unexplained empty screen.

The existing test `withoutCachedChannelsOrCredentialsTheScreenSaysWhatToDo` covers two states. With nothing cached, the screen shows `l10n_no_channels_load_live_first`. With channels but no login, it shows `l10n_no_credentials_login_first`. A third state is untested: credentials are saved but the server rejects them when the archive list is fetched. That case should read the same as a provider with no catch-up, rather than as an error or a blank list. I still need to check that the screen's loading path actually maps a refused archive response onto that message.

I am extending this test rather than writing a new one, because the setup (app, `base`, `start()`) is already there and the scenario is the next step in the same progression. I'll rename it to include the archive. I'll save credentials with a wrong password ("demo"/"changed") through `SecurePreferencesManager`, start the screen, and wait for `no_channel_message` to start with "No channels with catchup support found". The check uses `waitFor` because the refusal comes back asynchronously, and it matches on a prefix so trailing detail text doesn't break it.